The remote data sources call the wrong API service endpoints. Fetching attendees goes through the startups call, and fetching speakers goes through a generic speakers call rather than the speaker agenda-items call. Each source should call the endpoint that matches the data it asks for, so screens show the right data.

Today StartupRemoteSource sends its attendees request through apiService.getStartups and its speakers request through apiService.getSpeakers. Each call is enqueued with a RetrofitCallbackAdapter that fills the MutableLiveData later. The typed adapters, List<Attendee> and List<Session>, show what each method is meant to return, but the service methods being called do not match those payloads. The attendees call should go to getAttendees, and fetchSpeakers, which returns sessions, should go to getSpeakerAgendaItems. I am keeping the return-at-once LiveData pattern as it is and changing only the endpoint names.

The same kind of mismatch runs through the other remote sources. UserRemoteSource, AgendaRemoteSource, CalendarRemote and SpeakerRemoteSource each call a method that does not fit their data, so I am correcting them together. The service interface probably needs these methods declared with matching request and response types, and I still need to check that. A test should mock the API service, call each fetch, and verify that the expected endpoint gets the request and that its response reaches the LiveData.